The loop variable in the waveform extreme-value scans is called `nextInt`. That name suggests a random-number call or an iterator step. It hides the fact that it is an x position within the scan range. The same scan appears for main channels, reference waveforms and math waveforms. Each should use a name that says what is being iterated, so readers don't misread the min/max logic. Behaviour must stay exactly the same.

In WaveformGraphVM, each of the three scans loops `for (nextInt in calRange)` and fetches a point at that x. The main-channel scan uses getEnableChannelZoomWaveformPoint or getEnableChannelMainWaveformPoint depending on isZoom. The reference scan uses refWaveformModel.getWaveformPoint(chNum, …) and the math scan uses mathWaveformModel.getWaveformPoint(…). Each tracks min and max from the seed point, but they treat gaps differently. The main channel skips recording the channel when a point is missing. Reference and math break out of the loop and keep the extremes found so far. The name `nextInt` says nothing about any of this, and it makes me think of Random.nextInt. I'll rename it to `scanX`, which matches the calRange scanning comments and makes clear it is the x coordinate being scanned.

This is a pure rename inside loop scope, so nothing outside these loops is affected. The null checks, the isZoom branch and the different gap handling stay exactly as they are. I'm deliberately not unifying the three loops into one helper, even though the repetition invites it. Their gap semantics differ, and merging them would risk changing results in a cleanup pass. The same kind of naming cleanup is happening alongside in the FFT cursor and preview code. No new test is needed, but any existing tests of the extreme-value output should still pass.